The input method service still reaches screens through the old app-level navigator, which it imports under an alias. It should use the shared routing component, so that navigation from the keyboard goes through the same router as the rest of the project. That keeps a single navigation path.

Right now InputMethodServiceView imports app.navigation.Navigator and aliases it as Router. In onCreate it observes viewModel.navigationEvent with an EventObserver that calls router.navigate(it). The alias hides the fact that this is the old navigator and not the routing module's Router. Since the project is moving to routing.Router, I will import that type directly and drop the alias. Its entry point is route rather than navigate, so the observer call changes to router.route(it). The lifecycle comment still applies unchanged: the observer only fires while the service is started, and viewModel and router must already be assigned when the observer is registered, just after ON_CREATE is handled.

Other code probably needs updating too. Wherever router is declared or injected, likely in BaseInputMethodService or a DI module, it must now supply a routing.Router. The navigation event payload type also has to be something route accepts. I still need to check both of these. A test should confirm that posting a navigation event while the service is started calls route exactly once with that event. It should also confirm that nothing is routed before start or after stop.